The forum model stores login and session data in fields whose names describe other things. The login name sits in iconUrl and the password in subtitle. The user id sits in lastRead and the saved cookies in lastPoster, and other login data is misnamed the same way. Anyone reading the parser or the tests has to decode this mapping, and that makes mistakes easy. The fields should be named for what they hold. Forums that are already saved must still load correctly after an upgrade, and the tests should read naturally against the new names.

ItemForum holds credentials and session state under names left over from a display model. ForumParser reads the login name from getIconUrl and hashes getSubtitle as the vBulletin password. The refresh-login code stores the cookie user id with setLastRead, and buildReplyParams later sends that value as "loggedinuser". The cookie string lives in lastPoster, the security token in lastPostTitle, the index file in username, and cookie expiry and domain in lastUpdate and signature. The comments even say "MD5 of getSubtitle", which shows how confusing this has become.

I am renaming the fields to loginName, password, indexFile, userId, securityToken, savedCookies, cookieExpiry and cookieDomain. I keep the old JSON keys through @SerializedName, so the Gson-serialized data that is already stored still maps onto the right fields. Simply renaming the fields would leave existing users with blank credentials and cookies. Keeping the old names would leave the confusion in place. The constructors and their parameter names change to match. The Parcelable code and the database layer probably refer to the old getters too and need to be checked.

These tests only swap names. For vBulletin, setUserId(12) must come back as "loggedinuser" "12". After refreshLogin, the phpbb "_u" cookie must yield 57 and the mybb "42_abc" cookie must yield 42 via getUserId. The vBulletin refresh must persist getSavedCookies containing bbuserid=12 but not bbsessionhash. A separate check would be worthwhile: a JSON record that uses the old keys should deserialize into the new fields.